The face-authentication screen for enterprise PC users (EnterPriseRealFaceActPc) has accumulated code that does nothing or is hard to read. It has a local that shadows the activity's `intent`, casts in the click listeners whose results are never used, and an unused `code` read in the error handler. The base64 decode passes a bare `2` as its flag, and the constructor parameters have unclear names (`pc`, `z`). I want this screen tidied to match the cleanup going on in sibling activities. Behaviour must stay exactly the same, and the code should say what it means so later maintenance is less error-prone.

The activity works, but several spots read poorly. In onCreate, after `donorName`, `merchName` and `faceType` are read from `intent`, a local `var intent = getIntent()` is declared. It then shadows the property for the `enterType` read. It returns the same object, so removing it changes nothing. That read then goes through the activity's own `intent`, as the lines above it already do.

`decodeBase64Bitmap` calls `Base64Utils.decode(base64, 2)`. The `2` is a magic number. I will assume it matches Android's `Base64.NO_WRAP`, which is what the sibling EnterPriseRealFaceAct is being changed to use. Naming the constant and importing `android.util.Base64` makes the intent plain. The value passed and the decoded bytes should stay the same, but I still want to confirm what `Base64Utils.decode` does with that flag before relying on it.

The three click listener classes, InHandClickListener, FinishClickListener and EditInfoClickListener, each cast `view` to a concrete type (ImageView, Button, TextView) into `clickedView` and never use the result. The casts can only throw if the wrong view is ever wired in, and nothing reads the variable. So I'll drop them rather than keep them as a kind of type assertion. The comment in FinishClickListener about starting the same permission and liveness sequence stays put. The constructor parameter `pc` tells a reader nothing, so I'll rename it to `activity`. ConsumerAuthenticationActivity is making the same rename from `ca`, so the name will be consistent across screens. These are private constructor vals on nested classes. The listener instances are probably built positionally, not with named arguments, but I'll check the call sites anyway.

In the inner FaceAuthObserver, the constructor parameter `z` just flows into `CommDataObserver(z, context)`. It probably controls whether a loading indicator shows, so `showLoading` is the honest name. I'll check the base class's parameter name to confirm that reading before committing to it. It is only passed to the superclass constructor, so a rename cannot change behaviour.

`onErrorOprate` declares `val code = data?.code` and never uses it, so it goes. I'll leave the following `data!!.message` alone. The comment says the dialog text comes from `data`, and changing the null-handling contract belongs to a different change, not a cleanup. The error dialog flow and the success branch that checks `faceType == "1" || faceType == "2"` are not touched.

Nothing outside this file depends on these internals, since the renamed parameters are private or local. A reasonable check is that the screen builds and behaves as before. Tapping the photo or the finish button should still lead to `checkCameraPermission`, and the edit-info link should still open UpgradeEnterPriseinfoAct with `isEdit` true. Those calls now go through the `activity` reference. A unit test of `decodeBase64Bitmap` with a known no-wrap base64 image would pin the flag value, so that if someone later swaps in a different constant, a changed decode result would be caught. The click-throttle behaviour described in the class comment, using `interval` and `ViewClickUtils`, also stays the same and can be checked by firing two clicks within the interval.